The UI event handler in report.base and its sibling lambdas in the same package do not build against the real libraries. They import placeholder types such as app.core.Unit, app.internal.Lambda, app.intrinsics.Intrinsics and androidx.fragment.app.r_2. They also call ToastUtils.a, and they read a supportedResultTypes field that CommonViewModel does not expose. The handler should compile against the Kotlin runtime, FragmentActivity and the current CommonViewModel API, and its behaviour should stay the same. Unsupported scan results still get a hint dialog, messages still get a dialog, and toasts are still shown.

Right now UiEventHandler takes a CommonViewModel and an r_2 as its host. It dispatches on the UiEvent subtype. For a ResultEvent whose result class is not in the view model's supported list, it shows a non-support dialog through DialogHelper. A MessageEvent shows a message dialog, a ToastEvent shows a toast through ToastUtils.a, and the method returns Unit.instance. Several of these names do not line up with anything real. CommonViewModel declares the list as resultTypes, a JvmField MutableList of BarCodeResult classes, not supportedResultTypes. The Kotlin runtime exposes kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The host type is unclear under the name r_2, and the handler should take a FragmentActivity. I also expect ToastUtils to offer showShort, the name I'll use.

I am fixing the references rather than restructuring. I keep the class as a Lambda implementing OneArgFunction with arity 1, and I keep the branch order and the null listener argument to showMessageDialog. That way callers that build this lambda see no change in behaviour. The membership check stays an exact getClass() lookup. A subclass of a listed type is therefore still treated as unsupported, and I am not widening it.

The same import and Unit.INSTANCE changes apply to LoadingIndicatorUpdate, OptionsBinder, WorkerSelectionUpdater and OptionStepBinder. OptionStepBinder also moves firstOrNull to CollectionsKt, and WorkerSelectionUpdater switches to the four-argument Worker constructor. BarCodeSearchLoader's imports need the same care. Every call site that passes the host into these constructors needs a look, so that it hands over a FragmentActivity. A test should check three things: an unsupported result type opens exactly one dialog, while a supported one such as WorkOrderResult opens none; a ToastEvent shows its message; and every branch returns Unit.INSTANCE.